The lesson database helper depends on an unclear in-house base class and on odd string-joining helpers. That makes the data layer hard to read and hard to test. The helper should sit on a standard, well-known asset-database base. Path building should be plain and readable. Copying my_db1.db out of assets on first run and on a version bump must keep working.

Right now DatabaseHelper extends x7.SqliteOpenHelperBase. copyDatabaseFromAssets builds the target path, dataDir plus "/databases/my_db1.db", through o.StringConcat.concat and androidx.activity.b_2.a, and the purpose of both helpers is unclear. I want the helper to extend SQLiteAssetHelper, a known library built for shipping a prebuilt database in assets. The onUpgrade override stays empty, because version changes are handled by copying the asset in DatabaseManager. For the two paths, plain Java string concatenation says exactly what is built. I keep the same file name, the same mkdir behaviour with its result unchecked, and the same asset name.

The superclass swap means the constructor's super call probably needs a look, since SQLiteAssetHelper's constructor signature may differ from the old base. The Gradle dependency has to be added as well. Callers elsewhere are moving to DatabaseManager and the model classes, so this helper should be reached through the manager only. A Robolectric test should pin down three things. A fresh install copies my_db1.db into place and stores version 2. Units for a part and the vocabulary for a unit read back with the right columns. An older stored version gets the database copied again.